DeviceSharedPreferences reads and writes the delay-start setting using hard-coded strings for the preferences file name and key, plus a bare 0 for the mode. These duplicate values the class already defines, so they can silently drift. The delay-start getter and setter should rely on the class's single definitions instead.

Right now getDelayStart and setDelayStart both call getSharedPreferences("DevicePreferences", 0) and use the "delay_start" key directly. A comment in the getter even admits these literals have to match PREFS_TAG and KEY_DELAY_START. So nothing enforces that they stay equal. If someone changes a constant's value, the getter and setter go on touching the old file or key while other code moves to the new one. The bare 0 also hides that the intent is Context.MODE_PRIVATE.

I'll use PREFS_TAG, KEY_DELAY_START and Context.MODE_PRIVATE in both methods. I'll also cut the "must match" note and keep only the remark that an unset key reads as false. This is worth doing only if the constants actually hold "DevicePreferences" and "delay_start", so I still need to check their definitions. The other accessors in the class probably deserve the same look. A test should store a value with setDelayStart, read it back with getDelayStart, and confirm that with no value stored the getter returns false.